The view-binding classes route every view lookup through a helper class called `ik`, whose overloaded `a` and `b` methods say nothing about what they do. A reader of `CrSTGopActivity_ViewBinding` cannot tell which call only finds a view, which casts it, and which does both. Sibling binding classes have the same problem with their own helpers. I want these bindings to use ButterKnife's own, clearly named lookup helpers, so they read like every other ButterKnife binding and rely on the library rather than a project-local copy. Behaviour, ids and error messages must not change.

Right now the constructor of `CrSTGopActivity_ViewBinding` fills its fields and click sources through `ik`. Judging by the call sites, `ik.a(source, id, description)` returns a plain required `View`. It is used for `viewSquare`, `viewOval` and every click-only button. `ik.a(view, id, description, Class)` takes an already-found view and returns it typed, as with `btnRec` and `btnOval`. `ik.b(source, id, description, Class)` finds the view and types it in one step, as with `cropImageView`. All three meanings share two letters, and `a` carries two of them through overloading alone. That is the readability problem. Where `ik` comes from is unclear, and it duplicates what `butterknife.internal.Utils` already provides.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ik` and map each call to its named equivalent. The three-argument `ik.a` becomes `findRequiredView`. The four-argument `ik.a` on `view` becomes `castView`. `ik.b` becomes `findRequiredViewAsType`. I keep every id, description string and target class exactly as it is, because those strings feed the error message when a view is missing or has the wrong type. Changing them would change what a developer sees on a broken layout. I could collapse the `btnRec`/`btnOval` pattern into a single `findRequiredViewAsType` call, but the same `view` also has to be kept in `btnRecView` and given a listener. The find-then-cast pair is the standard ButterKnife shape for a view that is both a field and a click source, so I leave that structure alone.

The mapping has to be exact, especially for the overloaded `a`. The first argument tells the two apart: `source` means a lookup, and an already-found `view` means a cast. Mixing them would still compile in some cases but would look the view up twice or skip the lookup. The click listeners, such as `BtnRecClickListener` and the `Ratio*ClickListener` family, and the stored `*View` fields stay untouched. The unbind path that clears those listeners probably needs no edit, but it is worth a glance to confirm it never calls `ik` itself.

The same cleanup applies across the other binding classes. `MaDVinActivity_ViewBinding` and `MyStuADdioActivity_ViewBinding` use a local `ButterKnifeUtils` with already-descriptive method names, so only the import and class name change there. `ChooseMusicActivityNew_ViewBinding` uses the same `ik` helpers plus a type `ck` for its `viewpager` field. That field should become `androidx.viewpager.widget.ViewPager`, which means the activity's field declaration probably has to change type as well. Once the edits are made, I still need to check whether any other class references `ik`, `ck` or `ButterKnifeUtils`. Only then can those helpers be considered dead.

A dependency point: `butterknife.internal.Utils` must be on the compile classpath. The bindings already implement `butterknife.Unbinder`, so the library is almost certainly present. Its methods are generic over the requested class, so assignments like `target.btnRec = Utils.castView(..., ImageView.class)` type-check without explicit casts.

For tests, I want a binding test that inflates the crop activity's layout and checks two things. First, every field ends up non-null with the declared type: `cropImageView` as `CraopImgageVtiew`, and `btnRec` and `btnOval` as `ImageView`. Second, clicking each button reaches `onViewClicked`. A second check should bind against a view tree missing one id, for example `R.id.btnDone`, and assert that the thrown exception names `method 'onViewClicked'`. This pins down that the description strings still flow through unchanged.